The mutuals screen has to line up with a reworked mutuals manager. That manager now has a different set of calls for loading cached mutuals and for restarting the online list. The offline and online loading in MutualsViewModel has to keep working and start from a clean page state.

Today loadOfflineMutuals subscribes to mutualsManager.getOfflineMutuals, observing on the main thread, wraps the observer as a disposable, and then calls requestOfflineMutuals to make the manager emit. loadOnlineMutuals subscribes to getOnlineMutuals in the same way. The manager's API is being reworked in another file, so these names have to follow it. Offline loading becomes loadOfflineMutuals followed by resetPaging, and the online stream comes from reset. I am keeping the subscribe-then-trigger order. If paging were reset before the subscription existed, an early emission could probably be missed. The BaseDisposableObserver callbacks and addDisposable stay as they are.

I still need to check whether reset returns a stream that emits the first page itself, or whether something else must trigger it. I also need to check whether resetPaging on the offline path clears the online cursor as intended. A test should confirm that each load subscribes before any emission, and that a fresh online load starts from the first page.